The login screens look up their strings and drawables through the `login.StringIds` and `login.DrawableIds` holder objects instead of the app's generated resources. The simple-ID add screen does this for its group-ID notice and its add-account confirmation popup. The login code should refer to the real Android resources directly, so lookups follow the app's resource tooling and stay consistent across the login module.

In the simple-ID add activity, string IDs come from `StringIds`. When the login ID is a group ID, `showPopup` gets `group_id_unsupported` or `group_id_notice`, depending on `LoginDefine.USE_GROUP_ID`, and then the method returns. The confirmation popup passes `add_account_confirm_message` through `NidAppContext.getString`, with `confirm` and `settings` as its two button labels. I plan to import `com.naver.naveraudio.R` and use `R.string.*` with the same names. The branch logic, the early return and the callbacks (`onAddConfirmed`, `openAppSettings`) stay as they are. This assumes the resource names match the `StringIds` members exactly, and I still need to confirm that in the resource files.

A wrapper could hide `R`, but keeping the holder objects alive would leave two ways to get the same resource. The same swap is needed in the login activity, the footer view, the input field (its drawables too), the simple-login modal fragment and its view model. `AppThemeIds` stays for now. After that I need to check whether anything still references `StringIds`. A UI test should confirm that a group ID shows the right notice for each `USE_GROUP_ID` setting, and that the confirmation popup renders its message and both button labels.